The app does not build against the Android support library. The pager adapter for the used-cards screen extends and overrides members with unclear one-letter names that the library doesn't provide. The app should compile and launch, so the card screen and its tests can run.

Right now UsedCardsPagerAdapter extends `android.support.v4.app.t` and takes an `android.support.v4.app.n` in its constructor. It marks `a(int)` and `b()` with `@Override`. None of these names match the support library's API, so the class can't compile. The real base is FragmentPagerAdapter, which takes a FragmentManager and expects `getItem(int)` and `getCount()`. I'm renaming to those rather than adding local shim classes with the odd names, because a shim would never be driven by ViewPager. The behaviour stays the same: `getCount` returns 1, and only position 0 yields a fragment, while any other position returns null. ViewPager should only ask for position 0 here, but I'm keeping the existing comment about null.

The same problem runs through related code. CardPagerAdapter needs the same base class. NeueKarteActivity has to call `getSupportFragmentManager()` and `setPageTransformer`, and use EasyTracker with MapBuilder events. Once the project compiles, Robolectric tests can pin down launching from the splash screen into the menu and seeding the 13-card deck. A pager test should probably also check that an empty card list gives an adapter with a count of 1.